The placeholder view reads its XML attributes (title, picture, layout) by fixed position in the styleable. That breaks silently whenever the styleable's entries are reordered or a new one is added: the wrong value lands in the wrong field. The attributes should be read reliably no matter how the declaration is ordered.

Right now `init` obtains the `PlaceHolderStyle` typed array and pulls `defaultTitle` from index 0, `defaulPic` from index 1 and `defaultLayout` from index 2. A comment says these follow the entry order in the styleable. That order is decided by the build tooling, probably sorted rather than following declaration order, so the hardcoded indices are fragile. If anyone adds or renames an attribute, the title can come back as garbage or an int can be read from the wrong slot. I'll use the generated `R.styleable.PlaceHolderStyle_placeholderTitle`, `_placeholderPic` and `_placeholderLayout` constants, which always match the real layout, and drop the now-misleading comment.

The defaults of 0 for the two ints and the `recycle()` call stay as they are. The attribute names need a quick check against the declare-styleable so they match. A test should inflate the view with all three attributes set to distinct values and assert that each field gets its own value. Ideally it also covers a case where only one attribute is set, to confirm the others fall back correctly.